HttpUtil's failure callback hands each caller a wrapper type, `com.network.http.HttpCall`, built around the underlying OkHttp call. Each screen has to import that wrapper just to implement `onError`, and the extra layer adds nothing. Callbacks should receive the OkHttp call directly, so error handlers work with the real request object and the wrapper dependency goes away.

Right now HttpUtil posts the failure to the main thread by calling `callback.onError(new HttpCall(call), e)`. So every failed request allocates a wrapper, and the abstract `HttpCallback.onError` is declared against `HttpCall`. That is why every activity and fragment using `HttpUtil.post` imports `com.network.http.HttpCall`. In this task-history screen that means both the give-up-receiving callback and the task-list callback. I'll change the abstract signature to take `okhttp3.Call`, pass `call` straight through, and drop the wrapper import from HttpUtil. I'm not keeping both signatures side by side: that would leave two overload shapes on an abstract class, and anonymous subclasses would break anyway.

Because the method is abstract, every `HttpCallback` subclass has to switch its parameter type in the same step, or it stops compiling. Most files only need the import swapped. SettingActivity names its parameter `request` and had its wrapper import deleted rather than replaced, so I need to confirm `okhttp3.Call` is still resolvable there. The handler bodies don't touch the call argument, so their behaviour stays the same. Compiling the whole project is the real check. A small test could also confirm that `onError` receives the same `Call` instance that failed.